The molten lava/liquid texture animation adjusts its own colours whenever the anaglyph 3D mode is on. We want this texture to always produce its normal interpolated colours. Any 3D colour handling should not live inside individual texture effects, so they stay simple and consistent.

Right now TextureMoltenFX computes r, g and b for each pixel by interpolating between low and high with factor f. When anaglyphEnabled is set, it then remaps them: grey becomes red, a red/green mix becomes green, and a red/blue mix becomes blue. Only after that does it write them into imageData at i*4, i*4+1 and i*4+2. Because this per-texture remap sits in the middle of the pixel loop, each animated texture must know about the stereo mode. It also ties the texture's output to a global flag.

I'm dropping the anaglyph branch here so the interpolated values go straight into imageData. I'm not moving the remap to some other spot in this class. The other TextureFX subclasses probably carry the same block, and anaglyphEnabled on the base class may become unused. Both of those still need a look. A test should check that with the flag on or off, pixel bytes equal the plain interpolation of low and high.